The history-row "more" button reaches into the trailer list fragment through an awkward, unclear field name, `this$0`, on a callback type, and uses vague field names. The fragment's callback and fields are being renamed to clearer names, and this listener must keep opening the history-tools popup unchanged.

Right now HistoryMoreListener casts adapter.actionCallback to TrailerListFragment.HistoryActionCallback and reads its odd `this$0` field to get the fragment. It then builds a PopHistoryTools from fragment.activity with a PopupDismissHandler (fragment, entity, view, 5), stores it in fragment.historyToolsPop and shows it at the view. The fragment side is being reworked. The callback becomes ItemActionHandler and exposes the fragment through a fragment() accessor. The fields become historyPopup and fragmentActivity. So this listener has to follow those names or it stops compiling.

I keep the behaviour exactly as it is. The edit-mode and null-callback guard stays. The popup is still assigned to the fragment's field before showAt, so the fragment holds the one on screen, and the dismiss code 5 is kept. The sibling listeners (retry, save, share, item tap) move to ItemActionHandler the same way. The fragment's own dismiss and cleanup paths probably also need a look so they use historyPopup. A test should check three things: a tap outside edit mode with a callback stores the new popup on the fragment and shows it, and a tap in edit mode does nothing.